The scratch-card screen chooses between showing a cash prize with decimals ("…元现金") or a whole-coin prize ("…金币") by calling a string-equality helper in the `reward` package. String-equality checks are moving to a single helper in `app.reward`. The screen should use that shared helper, and the prize text should look the same as it does today.

Right now `LotteryScratchActivity` imports `reward.PackageChecker` and calls `PackageChecker.matches("cash", data.getReward_type())` to decide how `flashCoinText` is formatted. For cash it shows `getSlave_prize()` with decimals plus "元现金". Otherwise it casts the prize to an int and shows "金币", so 1.5 becomes "1金币". The new `app.reward.AbTestUtil.isEqual` wraps `TextUtils.equals`, which is null-safe. A missing `reward_type` therefore still falls through to the coin branch. I'm assuming `PackageChecker.matches` was also plain equality; I should confirm that before swapping it in. `ServerUrls` is moving from `AbTestUtil.check` to `isEqual` in the same way. Once both callers use `isEqual`, probably `PackageChecker` has no users left, but that still needs a check.

The edit is only the import swap and the single call site. The other imports from `reward`, such as `MasterElementAdapter` and `HintUtils`, stay as they are. A test should cover three cases: "cash" with 1.5 gives "1.5元现金", any other type gives "1金币", and a null `reward_type` gives the coin text without crashing.